The event notification list item fragment crashes in onCreateView when it has no notification, for example when it is created without its notification argument. Instead of crashing, it should show an empty item, so the screen stays usable when the notification is missing.

Right now onCreateView inflates the layout, looks up the title, datetime and description TextViews, and then reads _notification's name and creation time to fill them. The constructor's comment says the notification must be set before onCreateView because there is no null check. So any path that reaches onCreateView with _notification null throws a NullPointerException. A likely case is the framework re-creating the fragment, probably through a no-argument constructor, after which the field is never set.

The simplest fix is a guard. Once the views are bound and before any text is set, return rootView early if _notification is null. The item then renders with whatever the layout holds by default. I'll update the constructor comment so it describes this behaviour rather than warning about the missing check. I'm not restoring the notification from saved state here, since that is a bigger change. A test should show that a fragment with a null notification inflates without throwing and leaves the three TextViews unset, and that a non-null notification still fills the title and formatted datetime.